The suggestion-trigger branch of the switching function still refers to the trigger's mode through the old enum name `TriggerMode`. Other enums across the codebase are being renamed in the same sweep. This call site needs to use the current name so it keeps compiling, with the behavior unchanged.

In the default branch, the code casts `owner` to `SuggestionTrigger` and reads `trigger.mode` into a local typed as `TriggerMode`. It then compares that local against `TriggerMode.IMMEDIATE_EMPTY_SUGGESTION_GENERATION`. The flag that result sets decides whether the branch goes on to consult `ContextProvider2` and the smart chip feature flag. The enum this field holds is going by the name `TriggerType` now. That matches the rest of the sweep: `ChipStatus` becomes `HighlightStatus`, and `TagKind`/`AttributionTags` become `AttributionTag`. So this reference has to follow.

The fix is a pure rename. I change the local's declared type and the constant's qualifier, and keep the `equals` comparison and the constant name `IMMEDIATE_EMPTY_SUGGESTION_GENERATION` as they are. No logic moves. I should probably grep for any remaining `TriggerMode` uses elsewhere. A compile is the main check. An existing test of the immediate-empty path versus the generator path would confirm that the branch choice is unchanged.